The cascade ad loader still types its two cached or loaded results with the old generic ad result model. The ads config model now describes these results as eCPM results, and the async store hands back entries of that type. The loader needs to use the eCPM result model everywhere: its fields, the cached entries it reads, and the failure placeholders it creates. That keeps it compiling and consistent with the rest of the ad configuration code, and it should behave exactly as it does today.

CascadeAdLoader keeps firstResult and secondResult and fills them in two ways. For each ad code it first asks the AsyncStore for an entry, using slot 4 for firstAdCode and slot 5 for secondAdCode. If the entry reports isSuccess(), it stores that entry and calls notifyResult. Otherwise it loads the ad, and on error it builds a message from the error code and text, then stores a failed result built with (false, null) before notifying. Every one of those spots uses AdResult, and the model is now EcpmResult. The store's getEntry probably returns EcpmResult now as well, which would make the local variables firstCached and secondCached fail to compile.

This is a rename of the type only. I will swap the import, the two field declarations, the two cached-entry locals and the two failure constructions to EcpmResult. The control flow and the isSuccess() checks stay the same, and so do the slot numbers and the two-argument constructor. I am not adding an adapter or converting between the old and new types, because that would leave two names for one concept.

Other code still needs a look. notifyResult and whatever reads firstResult and secondResult, such as any eCPM comparison or the callback payload, should take EcpmResult. I should also check that EcpmResult really has isSuccess() and a (boolean, Object) constructor. A test should check that a successful cached entry from either slot goes straight to the callback, and that a load error leaves a result whose isSuccess() is false.